The request helper sometimes reports its result before the caller's own follow-up state is in place. This depends on which thread calls it and how fast the answer arrives, so observers can see states out of order. The outcome should always land after whatever the caller sets right after the call. The test for a server error code should also stop assuming a Loading value sits in the LiveData at a given moment.

Today both request overloads use a plain viewModelScope.launch. That scope's default dispatcher probably runs the coroutine eagerly when launch is called on the main thread, so Loading, and with a quick enough answer even the final Success or Error, can be posted before the caller's next statement runs. I want the coroutine to begin on a later turn of the main looper. Launching with Dispatchers.Main rather than the immediate variant gives that ordering, and it still puts the LiveData writes on the main thread. Keeping withContext(Dispatchers.IO) for the block is unchanged. I'm noting the new promise in the KDoc.

The test in BaseRequestTest currently asserts that detailResult.value is Loading right after onGetDetail. With the deferred start, Loading isn't there yet at that point. So the test should record every emitted state through observeForever, wait for Error, and then assert that the first recorded state was Loading. That checks the ordering without depending on timing. The errCode and message checks stay as they are.